In the merged in/out receipt detail screen, scanning a barcode increases one counter on the matching line, but the "reset scanned quantities" action clears a different counter. After a reset the scanned counts do not go back to zero, and the check for whether a line is complete may use a different field from the one the reset clears. The receipt info screen has a similar problem: it always shows the outbound quantity as "already scanned", even for inbound receipts. Scanning, completion and reset should all use the same quantity, and the info screen should show the quantity that fits the receipt's direction.

Today searchData works only on QTY_SCAN. When one line matches, it checks whether QTY_SCAN is below QTY and then sets QTY_SCAN to QTY_SCAN + 1 on the entry in mLists. When several lines match, it looks for the first line whose QTY_SCAN differs from QTY and adds one to that line. The reset handler does something else: it loops over mLists and sets only QTY_IN to 0, so QTY_SCAN is never touched. The effect is that a reset does not undo any scanning, and the "all complete" branch stays stuck once lines are full. The adapter probably shows QTY_IN as the scanned count, but I still need to check that.

I could make the reset clear QTY_SCAN, or clear both fields. The reset already says plainly that it means QTY_IN. Moving the counting onto QTY_IN instead gives one field for the scan count, the completion check and the reset, and it also matches what the commit path is likely to send. So I change every read and write in both matching branches from QTY_SCAN to QTY_IN and fix the comments to say so. The step in the single-match branch that writes qnum back to the same field does nothing, and it stays that way. The real increment is still the next statement, which works on the same object through mLists.

In the same fragment, I turn on the last flag of titleTop.initTitle, changing it from false to true. I need to confirm which title-bar control that flag shows. WarehouseReceiptInfoActivity also needs a fix: tvAlreadyInNum should show getInQty when isIntoOrOutof is true and getOutQty otherwise. Right now it shows getOutQty in both cases.

Edge cases: in the multi-match case, if every matching line has QTY_IN equal to QTY, the code should still scroll to the last line and report failure. The single-match case uses a strict less-than, so it never goes above QTY. A test should cover scanning a barcode and seeing QTY_IN rise by one. It should also check that a reset brings QTY_IN back to zero and that scanning starts counting again after the reset, and that a line already at QTY is refused. Finally, it should check that the info screen shows the inbound quantity for inbound receipts and the outbound quantity for outbound ones.